Two problems hit requests made through the shared HTTP client. A reply other than 200 leaves its connection held, so a run of refused replies uses up the pool and later requests stall. Once a carrier proxy has been used on a mobile network, it stays on for every later request, even after the device is back on Wi-Fi. Refused replies should give their connection back, and the carrier proxy should apply only to the request that needs it.

Today, when the network looks like a carrier's, the code builds an HttpHost from the proxy and port and sets it as DEFAULT_PROXY on the shared client's params. That route then stays in force for every later call through getHttpClient, whatever network the device is on by then. I want the setting to live on the request's own params instead. The route is then decided per request, and the shared client keeps no memory of an earlier mobile session. Clearing the client param at some later point would be fragile by comparison. The wap flag can stay as it is.

The second problem is in the status check. Only a 200 response is handed back. For any other status the method falls through to null and never reads the entity, so the pooled connection is never released. A few refused calls can therefore use up the pool. I will call consumeContent on a non-null entity before falling out. An entity-less reply needs nothing. If consumeContent throws, the existing catch logs the error and the method returns null, as it does now.

A test should send more refused requests than the pool holds and then check that a normal fetch still succeeds. It should also switch the network to mobile, with a dead proxy, make a refused request, switch back to Wi-Fi, and check that requests reach the server directly again.